AppCallbackHandler does not build: its readData, supportsFormat, getCueReplacementBehavior and create overrides take parameter types whose names (io.sentry.config.d_2, io.bidmachine.media3.common.b_2) are unclear and probably do not match what the overridden interfaces declare. The class should compile again and keep its current behaviour, since the stub's callers rely on it.

Right now the handler is a do-nothing stub for several roles. readData sets buffer.flags to 4 and returns -4 to report end of stream. supportsFormat returns false. getCueReplacementBehavior returns 1. create throws IllegalStateException, because no format is ever supported. The bodies are fine. The trouble is the signatures: the formatHolder and format parameters are typed with classes whose names are unclear and that probably do not line up with the declared interface methods, so the overrides do not match. I plan to type those parameters as Any?, which is probably what the interfaces declare. I still need to check each interface before settling on that. If any of them uses a concrete media Format type instead, that one should get the real type rather than Any?.

None of the bodies read these parameters, so making them nullable changes nothing for non-null arguments; a caller passing null, which Kotlin's generated null checks on the old non-null parameters would have rejected, is now accepted. The other parts of this build fix add casts at call sites instead of changing types, so whatever is left after this still needs a compile check. A test should confirm four things: readData leaves flags at 4 and returns -4 whatever holder it gets, supportsFormat is false, getCueReplacementBehavior is 1, and create throws with its message unchanged.